The screen-driving launcher's "signin=EMAIL:PASSWORD" step does not sign in the way a user does. It skips the login screen, calls the login request directly and writes the profile itself. The launcher should stop offering this shortcut. A sign-in should then come from driving the real login screen with the existing taps and typing, so that what gets recorded matches what a user would see.

Today the step switch in StartApp has a "signin" case. It splits the argument at the first ':' into email and password and builds a LoginLoader on the current activity. It calls loadInBackground synchronously, then calls UserProfile.saveToPrefs with the result if it is complete and validated, or with null otherwise, which signs the user out. So this path copies the login screen's storing logic instead of using it. It never shows the login screen's dialogs or its failure handling, and it is the only reason the launcher imports LoginLoader and UserProfile. The test helper signIn in CalendarAndMyPagesTest is moving to fill in ProfileLoginActivity's form and click its login button. Keeping a second copy of that logic here would let the two drift apart.

I am removing the case instead of rewriting it to drive the login activity. A script can already start the login activity with the existing steps, type into its fields with type=#id:TEXT, tap the button and wait. So nothing is lost, and the launcher stays a generic driver. The class comment must drop the signin description, and the now-unused imports go. Any script that still says "signin" falls to the default branch and fails with "Unknown step". That is an explicit failure, which I prefer to a silent one. Existing step scripts probably still need a look for signin uses.